The receipt payment header view's generated subclass still binds its title through helper types from a package named "o", whose purpose is unclear and which sit outside the AndroidAnnotations library the rest of the view layer is moving to. Its sibling receipt and statement views are switching to the library's own view-binding API, so this header should do the same. The header must keep inflating its layout only once and binding its single title view, which bindItem in the superclass depends on.

Right now ReceiptPaymentHeaderView_ implements ViewFinder and ViewChangeListener and holds an ActivityDelegate. In onFinishInflate, guarded by the inflated flag, it inflates layout 2131626609 into itself and calls delegate.register(this), which should end up calling onViewChanged so that titleView gets looked up. initDelegate makes this view's delegate the current one, adds the view as a listener, and then puts the previous delegate back. The mechanism works, but it rests on the unclear "o" types instead of the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The error and detail receipt views are making the same switch.

I could drop the listener machinery and look up titleView by hand right after inflate. I am keeping the notifier pattern instead, so this class reads like its siblings and onViewChanged keeps its role as the single place where binding happens. So the class implements HasViews and OnViewChangedListener and owns an OnViewChangedNotifier. register becomes notifyViewChanged, and it still runs after inflate so the children exist when they are looked up. replace becomes replaceNotifier and addListener becomes registerOnViewChangedListener, with the same swap, add and restore order. onViewChanged now takes HasViews.

Behaviour should stay the same. If the id is missing from the layout, titleView stays null and bindItem throws a NullPointerException. super.onFinishInflate still runs on every call. The build has to resolve the org.androidannotations.api.view types, which probably needs a look at the dependencies. A test should check that titleView is non-null after the view finishes inflating, that a second onFinishInflate does not inflate again, and that the previously current notifier is back in place once initDelegate returns.